The download screens use view IDs that were renamed in their shared layouts: the title row, the back icon, the storage text and the empty-state container. As a result, DownloadVideoPdfContentFragment no longer compiles. It should build and behave exactly as before, with the title row hidden, back working and the empty state shown.

DownloadVideoPdfContentFragment hides the title row through binding.llTitle in onViewCreated and wires back navigation to TopicPdfContentActivity through binding.ivBack. When the video list is empty it shows emptyState.noDataView. The layout IDs behind these bindings have been renamed to titleLayout, iconBack and, in the included empty-state layout, noDataContainer. The generated binding fields have changed with them, so the old references no longer resolve. The fix is to point each reference at the renamed field and keep the behaviour the same. Restoring the old IDs in XML would also work, but the other download fragments already rely on the new names.

DownloadContentFragment and DownloadVideoTopicFragment need the same renames, including storage becoming storageText. Any other users of these layouts still need checking. For tests, the title should be GONE, a back tap should reach onBackPressed, and an empty list should make noDataContainer visible while a non-empty list shows subjectList.